The authorize-by-code use case no longer fits the shared authorize params contract, so it does not build. When the caller supplies its own client credentials, they are wrapped as an account instead of being used as credentials. Both credential sources should yield plain credentials, and the analytics source should flow through the common contract.

Right now GetMasterTokenByCodeUseCase picks credentials in two ways. If params.credentialsProvider is Credentials.Provided, it wraps clientCredentials in MasterAccount.from. Otherwise it asks masterCredentialsProvider for credentials for the code's environment. The two branches give different kinds of value, yet the client id and secret are read from the result either way. The Provided branch should hand back clientCredentials directly, so both branches produce credentials. Params also overrides analyticsFromValue, but AuthorizeUseCase.AuthorizeParams declares analyticsFrom, and runAuthorization passes params.analyticsFrom to the account fetch. So the property has to be named analyticsFrom to actually implement the contract.

Callers change along with it. AuthorizeByCodePerformer now builds Params with code, codeVerifier, credentialsProvider and analyticsFrom. The device-code params get the same rename. The contract's uid has become uidValue, so I still need to check how this Params supplies it.

A test should pin three things. Provided credentials are used as given. Credentials.Empty falls back to masterCredentialsProvider using the code's environment. The analytics source the performer passes reaches the account fetch unchanged.